The game-phase constants in MainCanvas are named only by number: PHASE_1, PHASE_2, PHASE_4 and PHASE_5. Code that switches on them, and tests that assert on them, say nothing about what each phase means. They should carry descriptive names so the load, play, pause and name-entry flow reads clearly.

Today MainCanvas.phase takes the byte values 1, 2, 4 and 5. From how the update and paint code uses them, 1 runs the one-shot load, which ends by moving to 2. Value 2 is the running game and paints and updates gameCore. Value 5 waits on the name-entry transition and then moves to 1. Value 4 is the suspended state that the showNotify comment refers to. I'll rename them PHASE_LOAD, PHASE_PLAY, PHASE_PAUSED and PHASE_NAMES. I'm keeping the byte values exactly as they are, so nothing that stores or compares the raw number changes behaviour. I'm renaming rather than switching to an enum because phase is a static byte used in switch statements across the class, and an enum would mean a far wider edit.

Every reference has to follow the rename: the switch cases, the setPhase calls, the Javadoc, and MainCanvasTest. The two tests that check the phase after pressing FIRE on the new-game menu item should now assert PHASE_NAMES. What they pin down stays the same. Starting a new game enters the name-entry phase, including when hideNotify is called while the form replaces the canvas. Any use of these constants elsewhere in the project still needs a look.